When a device-info notify request arrives, the device that is handled later on the UI thread is not guaranteed to be the one received and checked at that moment. Each notification should reliably report the exact device that arrived with it.

In the notify handler, the code checks `payload.params` for null on the receiving thread and then posts a Runnable with `ThreadTools.runOnUiThread`. That Runnable reads `payload.params` again only when it actually runs. Between posting and running, the payload's `params` field could probably be reassigned or cleared if the payload object is shared or reused. The UI thread would then work on a different device than the one that passed the null check, or on null.

I will read `payload.params` into a final local before posting and let the anonymous Runnable capture that local. This is smaller than synchronizing on the payload or deep-copying it. It only fixes which object is used, though. Fields inside that `LocalDevice` could still change. I keep the existing null and `AwssVersionChecker.check` logic inside `run()`, and it is harmless.

A test should swap or null out `payload.params` after the request is received but before the UI Runnable runs. It should then confirm that the device passed on from `run()` is still the original one.